Queensland Rail RailML 1.1 import has no check for one combination of options. The user switches off periodicity import and switches on one train per weekday, and the file holds a turnaround connection, where a train begins at the station and track where another ends. Nothing pins down what rolling-stock rotation the departing train ends up with in that case. Please add a regression test that imports such a file and confirms the departing train is linked into exactly one rotation entry. A turnaround multiplied or lost across weekday copies would corrupt vehicle circulation plans quietly.

The existing tests around `RailMLReader11QR.importa` use the shared helper `opzioni11` to prepare an `InformazioniImportazione11QR` and then assert on the scenario. The option `importOnePerWeekday` together with `importaPeriodicita = false` is the risky path. Without periodicity the importer probably has to make a separate train, or a separate day variant, for each weekday. The `connection` element with `connOperation="turnaround"` then has to resolve its `trainID` reference against those copies. If the resolution runs once per copy, the departing train could collect several rotation entries. If it runs against the wrong copy, it could collect none. I can't tell from here how the importer behaves, so the test should decide it.

I'll build a small two-train file inline, the same way the neighbouring tests do: a file from `File.createTempFile` filled with `Files.write`. Train 9511 runs ALFA→BETA→GAMMA and ends on track 5. Train 9512 begins at GAMMA on track 5, fifteen minutes later, with a turnaround connection to T9511 and `minConnTime` PT5M. The gap is larger than the minimum connection time, so the link should be valid. Both trains carry the `railsys:trainCategory` so the QR dialect reader accepts them. Track 5 at GAMMA must exist before import, so I create it first with `s.binario("GAMMA", "5", 5)`. Otherwise the track reference could fail for an unrelated reason.

The reader is set up the usual way. I create a `RailMLImportQR` on `s.trenoBase`, inject a `TreeParserLog2` as its log through `imposta`, run the import and release it with `ScenarioDiProva.rilascia`. I set the two options after `opzioni11`, because the helper probably fills in defaults that would otherwise override them.

The assertion checks that `importa` returns true. It also checks that `s.io.getManovre().getGiroTreni(s.idTreno("9512"))` has size exactly 1. An exact count catches both failure modes, a duplicated turnaround and a missing one. A simple non-empty check would miss duplication. No production code needs touching for this. If the test fails, the fix belongs in the QR 1.1 connection handling, and I'll look there next.